The random-number helpers in Game always return 0, so anything in the game that depends on chance behaves identically every time. They need to give real random values within their requested bounds, so that gameplay varies as intended.

Right now random, randomBelow, randomBetween and randomRange in Game are empty stubs that return 0 regardless of arguments. Every caller therefore gets a fixed result: probably the lowest option or the first branch every time. I want one shared java.util.Random and one core routine. random(n) yields a value from 0 up to, but not including, n. randomBelow just delegates to it. randomBetween(low, high) is low plus random(high - low), and randomRange delegates to randomBetween. Keeping a single core means the bounds are defined in one place.

I mask nextInt() with 0x7fffffff and take the modulo, rather than calling nextInt(n). nextInt(n) throws when n is not positive, and callers may pass zero or negative sizes. In that case random returns 0, so randomBetween returns low when high is not above low. I should still check whether any caller expects the upper bound to be inclusive. Tests should cover:
- the result stays in [0, n);
- n ≤ 0 gives 0;
- randomBetween stays in [low, high);
- randomBetween with low equal to high gives low.